On the task update screen, several things misbehave. When a task is opened, its attached task file is never loaded, even though the discussion is. Downloading comment images leaks streams and connections, and when several downloads finish at nearly the same time the completed-download count can be wrong, so the progress dialog never reaches its end state and is not reset. The progress dialogs can also keep polling after they are full. Reading a picked attachment into bytes can leave its stream open. All of this should be fixed so attachments show up, resources are released and progress finishes correctly.

When the screen fills in a task it sets the reporting-to and priority fields and calls getData with the discussion, but nothing loads full_data1.getTaskFile(). So the task's own attachment never appears. There is already a gettaskFile method that takes that value, so I'll call it right after getData. That keeps the attachment loading in the same place the discussion loads.

The comment-image download thread decodes the bitmap from input and never closes it. It also never calls disconnect on the HttpURLConnection. I'll close input right after decodeStream, which is done with it at that point, and call connection.disconnect() after the try/catch. The counter is a bigger problem. Each download increments the shared index_img and compares it with imagelist.size() to decide whether to set dowm to "true" and reset mProgressDialog1. Parallel threads can lose increments, and then that comparison never succeeds. I'll wrap the increment, the progress update and the completion check in one synchronized block on UpdateAssignedTaskActivity.this. An AtomicInteger would only fix the increment and still leave the check-then-reset open to interleaving, so the block is the better fit. The dialog calls inside it still run off the main thread, and that should get a look later.

The two polling loops use getProgress() <= getMax(). Once progress equals max that condition stays true, and after the reset to 0/0 it is also true, so the threads keep sleeping and posting forever. Changing both to strict < lets them exit once the dialog is full. The edge case is that a dialog already at 0/0 won't loop at all. That seems right, because there is nothing to poll.

Where a picked URI is read through iStream, an IOException skips the close. I'll add a finally block that closes iStream when it is non-null and logs any failure. The byte-buffer helper gets a finally that closes inputStream as well. I still need to confirm its signature declares IOException and that inputStream can't be null there.

Tests should check that opening a task triggers the task-file load. They should run several image downloads concurrently and confirm index_img ends at imagelist.size() with the dialog reset. They should check that the polling threads terminate once progress reaches max, and that streams are closed even when a read throws.